On the clue report item screen, results of the file upload requests reach the view from OkHttp's background thread. These are the failure message, the server error and the list of uploaded files. Touching the UI off the main thread can crash the screen or fail to update it. Every outcome should reach the view safely on the main thread.

ClueReportItemPresenter sends one OkHttp request per file. Its callbacks, onFailure and the response handler, run on OkHttp's dispatcher thread. Today they call view.responseError and view.showFiles directly. On failure the view gets -1 with "请求错误，请检查网络". When the response code is not a success, it gets the code and error from dataJson. When resultFiles.size() reaches files.size(), it gets the collected list. Any of these calls can touch Android views off the main thread, which is the bug.

I plan a small private helper in the presenter that posts a Runnable to a Handler on Looper.getMainLooper(). Each of the three view calls gets wrapped in it. That keeps the count check and resultFiles bookkeeping exactly where they are. It also avoids depending on an Activity reference through runOnUiThread, which the presenter probably doesn't hold.

resultFiles is still appended from background threads. It may need a look if requests can finish concurrently. The change also leaves the view to be called after it may have detached.

A test should check that responseError and showFiles arrive on the main looper, for example with Robolectric's shadow looper.